When the currency-rate response has no "rates" field, the observer's success path passes null into JSON parsing, which can crash or fail, even though it already caches "{}" for that case. The rate lookup also upper-cases the currency code using the device's default locale. Lookups should behave the same on every device locale, and a missing rates field should be handled without failing.

In CurrencyRateObserver.onSuccess I take t["rates"]?.toString() and hand it straight to JSONObject.parseObject together with a TypeToken for Map<String, Any?>. When "rates" is absent that argument is null, so the parse probably either throws or returns null into a non-null Map, and the observer fails. The very next line already stores "{}" in SPUtils under "sp_currency_rate" for the same situation. Parsing should use that same fallback, so a missing field yields an empty map and currencyRate ends up null, not an exception.

The key lookup calls currency.toUpperCase() with no argument, so it uses the default locale. Under a Turkish locale, for example, "i" turns into a dotted capital I, and a code like "idr" would miss its key. I pass Locale.ROOT and add the java.util.Locale import. A test should cover a response without "rates" (no crash, cache holds "{}", rate is null) and a lowercase code containing "i" resolving correctly under a Turkish default locale.